On the liked-items list, a failed request leaves the refresh or load-more spinner running forever, and the page counter still moves on. The next "load more" then skips the page that failed, so rows go missing. A failed request should stop the spinners, and the next load more should ask for that same page again.

Today `onLoadMore` does `page++` and then calls `loadData(page)`, while `onError` in the request callback is empty. The counter advances before anything is known about the request. If the request never goes out, or comes back with an error, `page` already points one past the last page that actually loaded. The spinners also never stop, because nothing reaches the handler. A comment in the sibling Dynamics_events screen says `loadData` assigns the page number it is given to `page`. So `onLoadMore` can pass `page + 1`, and `page` only moves once a request is really under way. This is the same approach as the sibling list screens.

On error I roll `page` back by one. The `page > 1` guard keeps a first-page failure from pushing the counter below one. I then send message 1, the existing path that shows the empty view and stops both spinners, and I update the handler's doc comment to say it now also covers failures.

A test should cover two cases. First, an error while loading page 2 leaves `page` at 1 and stops loading, and the next load more requests page 2 again. Second, an error on the first page leaves `page` at 1 and ends the refresh.